The course start screen sets up its date/time picker through single-letter calls like H, B, J and N. Nobody can tell what these do, so the title, the tap-outside dismissal, the picker mode and the show step are hard to follow. The wish is for the picker to read by intent, with no change in behaviour, matching the other screens that use it.

Right now the activity builds a TimeSelector whose start bound is the current time and whose end bound is 23:59 on 31 December of next year. It then calls H with the title "直播开始时间", B(true), and J(TimeSelector.MODE.YMDHM). The btn_cancel branch of onMyClickListener opens the picker with N(). Going by how the other callers pair these letters, H sets the title, B sets cancel-on-touch-outside, J sets the mode and N shows the dialog. I'll switch to the descriptive TimeSelector methods setTitle, setCanceledOnTouchOutside, setMode and show. I won't wrap the calls in a local helper, because the readable API already exists.

The same rename is needed in every other caller: SettingChargeActivity, CreateDirectActivity, ZhiBoCreateSeriesActivity, SettingMoneyActivity, UserCenterActivity, WithdrawaledActivity and MoreDataActivity. Those callers also need setIsLoop, setSelectedTime and setStartTime. UserCenterActivity sets its title through M rather than H, so that call should become setTitle as well; it's worth checking that M really was the title. This screen never calls the loop setter, so it should stay that way. A test should confirm the picker still opens from btn_cancel in YMDHM mode, with the same title and the same bounds.